ConversionCardAllocationFragment_MembersInjector currently implements, and returns from create, the InstanceInjector interface from the injection package. It should use Dagger's own MembersInjector, the way the other member injectors in the allocation package, the activity and the rewards module are meant to. Keeping a separate injector interface means these classes do not share the type the rest of the Dagger graph expects. That invites type mismatches wherever injectors are wired together. The fragment should be injected exactly as before, with one value from each of the seven providers per injectMembers call.

Today the class declares itself an InstanceInjector<ConversionCardAllocationFragment>, and its static create method returns that same type. The type is imported from injection.InstanceInjector. The constructor stores seven providers: five for base-fragment members, one for CustomerCardsViewModel and one for ConversionCardAllocationAdapter. create simply forwards all seven to the constructor. The problem is purely the interface type. Sibling injectors such as ConversionCardAllocationEditFragment_MembersInjector and ConfirmSuccessFragment_MembersInjector are moving to dagger.MembersInjector. If this one stays on InstanceInjector, any code that treats them uniformly will not line up.

I will switch the import to dagger.MembersInjector and change the implements clause and the create return type to match. I could keep InstanceInjector and adapt at the call sites, but that keeps two parallel abstractions for the same job, and the other files are already converging on Dagger's type. The injectMembers body and the provider fields stay as they are. Only the declared type changes, and MembersInjector's injectMembers(T) signature probably lines up with the existing override, though I should confirm that it compiles cleanly.

Other places also need work. Whatever calls ConversionCardAllocationFragment_MembersInjector.create probably stores the result in an InstanceInjector-typed variable or passes it into one. Those sites need a look and an update. Once nothing references injection.InstanceInjector any more, the type may be removable, but that still needs checking across the project. A test should create the injector from seven stub providers and call injectMembers once on a fragment. It should then assert that each provider's get was called exactly once and that the view model and adapter end up on the instance. It should also check that create's result is assignable to MembersInjector<ConversionCardAllocationFragment>.